The favourites tutorial on the results screen cannot be used in the current app. Its dialog still builds on RoboGuice and the old Android support library. It also imports the tutorial overlay and popup-listener classes from packages that no longer match the project layout. Meanwhile the rest of the code has moved to AndroidX.

I want this dialog to build and run like the other screens. Then the results list can show it when the user taps the button in the empty favourites block. It should point at the stars, close from its button, and not come back on a second tap.

Right now `ResultFavTutorialFragment` extends `RoboDialogFragment`. Each of its views is filled in by a `@InjectView` annotation: the overlay, the container, the button, and the competition and event arrows and texts. It pulls `Nullable`, `DialogFragment` and `FragmentManager` from `android.support`. It takes `Tutorial`, `TutorialOverlay` and `OnClosePopupsListener` from lowercase `tutorial` and `utils` packages. `onViewCreated` calls super and then goes straight to `mContainer.setOnClickListener`. That code depends on the fields already being injected by that point.

The cause is that the class sits outside the project's current setup. Nearby code imports `androidx` and `com.google.android.material`. The tutorial classes now live under `Navigation.Card.Tutorial`, and the listener lives under `Utils`. RoboGuice is probably no longer on the classpath, so nothing would inject the fields even if the class compiled. Since the results list now needs to open this dialog, it has to work on its own terms.

I'll make it extend the AndroidX `DialogFragment` directly and drop the annotations. The seven views get looked up with `view.findViewById` at the top of `onViewCreated`, right after the super call and before any listener or layout code touches them. That keeps the same timing the old injection probably had, and keeps the field names, so the rest of the class stays as it is. Generic `findViewById` also means `TutorialOverlay` and `TextView` need no casts.

I considered view binding or another injection library. Both would mean wider changes for seven fields. The sibling dialogs are being moved the same way, so a plain lookup keeps them consistent. One edge case needs a look: the class comment says targets can be replaced through setters after the dialog is shown. I should check that those setters do not touch the views before `onViewCreated` has run, because the fields are null until then.

Other files need the same treatment. `ResultDateTutorialFragment` gets the same migration. `PopupNewNavigation` and `PopupNewNavCountry` move off `RoboDialogFragment` and switch from `Parameter` to `Parameters` in `WebServices.Models`. `ResultEventListFragment` calls `ResultFavTutorialFragment.show` with its child fragment manager once both stars are found or after five rows.

A test should open the favourites filter and tap the no-favourite button. It should wait until `result_fav_tutorial_text_competition` appears on the top screen, then tap the `RESULT_TUTO_BUTTON` text and assert the fragment is gone. Finally it should tap the no-favourite button again, idle for a while, and assert that no `ResultFavTutorialFragment` comes back.